Theme helpers for system bars must be reached through the `AppTheme` holder, and every activity passes itself in. Each activity, DeviceAlertsActivity included, should style its own light system bars directly, with no holder or self-argument, and look the same as before.

Today `onCreate` in DeviceAlertsActivity calls `AppTheme.setLightSystemBars(this)` and then `super.onCreate(bundle)`. Injection follows, as the existing comment says, so the component is built against an already created activity. The only thing I am changing is how the styling call is reached. The `app.ui2` helpers become top-level functions, and the bar helper becomes an extension on the activity. So here the call becomes `setLightSystemBars()`. The imports switch from `AppTheme` to `setLightSystemBars`, plus `ThemedContent` so the import set matches the other activities. `ThemedContent` may be unused in this file; I still need to check that lint accepts that.

The call order must not change. Styling still runs before `super.onCreate`, and injection still follows it.

The same migration covers many activities: ObleVo, QuickSurvey, Finances, IdDocuments and others, including the `setEdgeToEdgeContent` and `ThemedContent` call sites. AutoFillActivity still has a named-argument `AppTheme.setLightSystemBars` call, and that needs a look for compilation. A test should confirm that light system bars are still applied before `super.onCreate` on this screen.